The FTA navigation code needs a naming cleanup, and its behaviour must not change. In the navigator class, the field holding the completion context and the two intermediate id sets in `navigateOver` should get the names the maintainers want. The helper code that resolves and dumps FTA occurrences has the same kind of cleanup to do. Readers move between these classes when they trace a navigation, so the names should read the same way across them. Navigation results, tracing and logging must stay exactly as they are.

`navigateOver` in `FtaNavigator` works in two hops. It first collects instance pids from the occurrences. It then runs `linkPointedToPointing(166)` from those pids and gathers the connection physical ids into a set. The comments call these MCX, and the code names the set `mcxPids`. If that set is non-empty, it runs `linkPointedToPointing(172)` from it and gathers a second set, `ftaCases`. If that set is also non-empty, it asks `queryParents` for parents through `VPMRepInstance`. The `DummyLogger` is built from the private field `_completionContext`, which the constructor sets. Nothing about the logic needs to move. The request is only about names.

I'm renaming the field to `_CompletionContext`, the first set to `refparts` and the second to `ftacases`. I'm keeping the sets as `HashSet`s, so several links to the same connection still collapse into one query input. The two `isEmpty` guards stay as they are, so an empty result at either hop still leaves `roots` empty. I'm not reworking the hops into a shared helper, even though the code suggests it: both hops are the same query shape, one fed from the other's output. That would change structure in a change meant to change only names, and it would make review harder. The comments describing MCX and FTA cases still read correctly, so I'm leaving them alone.

The risk lies entirely in missed references. The field is private, so its uses should all sit in this class: the constructor and the `DummyLogger` construction. I still need to check that nothing reaches it by reflection. Each set name appears in its declaration, its `add`, its `isEmpty` check and its use as query input. For `ftacases`, that input is the `queryParents(...).from(...)` call. A stale name there would fail to compile, so the compiler is a reliable check. The companion edits follow the same intent. `FtaNavigatorDump.dumpOccurrences` gets its list parameter renamed to `l` and its loop changed to match. `FtaNavigationPrimitives` renames its local occurrence list to `oc`, and both the `addOccurrences` call and the verbose dump call must use it.

No new test is needed for behaviour that isn't changing, but the existing tests should pin it. `navigateOver` should return the same `PathSet` in three cases: when the first hop finds no links, when the second hop finds none, and when both succeed and parents resolve. The FTA primitives should still append the found occurrences to the output alongside the input.